The speed-test screen's progress and finished callbacks have to keep working now that its handlers are plain functions with no return value. Without that, the screen cannot report live progress or final figures. A test should run a speed test through the screen and check the reported figures.

Today `StateCallbackThunk` passes on whatever `ScreensKt.onSpeedTestFinished` or `ScreensKt.onSpeedTestProgress` returns. Kind 4 goes to the finished handler. Any other value reaching the default branch goes to the progress handler, with the same `first`, `second` and the argument cast to `SpeedTestEngine.Progress`. Once those handlers return nothing, seen from Java as void, the thunk can no longer return their result. `Function1.invoke` still has to hand back an object. So I call each handler for its side effect and then return `kotlin.Unit.INSTANCE` myself. That is the same form the dispatchers already use where a branch only sets state. I could instead give the handlers a return type again, but that would shape the screen's code around this thunk.

The kind split and the casts stay exactly as they are, so a wrong argument type still fails at the cast. Sibling dispatchers that call reworked handlers probably need the same treatment, and I still need to check them. A test should drive a real speed test through the screen against a loopback target and the tunnel's proxy. It should assert that the measured figures appear on screen, which shows both the progress path and the finished path still reach the UI.